In the horizontal recent-listen history list, fast scrolling sometimes makes a card show another item's blurred cover. A recycled view gets the late result of an older cover load. Each card should only ever show its own item's cover.

In bindCover, for the blurred-cover branch, I call GlideUtils.loadBitmap with a callback that always calls applyBlurredCover on the holder it captured. The load is async, and RecyclerView reuses holders. A slow bitmap for an earlier SyncRecentListen can therefore land after the holder has been rebound to a different item, and it overwrites the correct cover. The non-blurred path goes through ImageLoader.loadImageWithSuffix directly on the view. That probably gets Glide's own per-view request cancelling, but the bitmap callback does not.

The fix is to tag viewHolder.cover with the current recentListen at the start of bindCover. The callback then applies the blur only if the tag is still that same object, compared by reference, and otherwise returns Unit.INSTANCE, since the lambda is a Kotlin function type. I tag on every bind, on both branches, so a holder rebound to a non-blurred item also drops stale blurred results. Cancelling the Glide request would be cleaner, but loadBitmap gives me no handle to cancel. A test should bind a holder to item A, rebind it to B, then complete A's load, and assert that A's bitmap is not applied.